The "Send by SMS" action on a shown site-time link puts the employee's phone number into the SMS recipient as it is stored, spaces included, e.g. "+48 600 100 104". The recipient should contain only digits and the leading plus so SMS apps reliably recognize it.

Today LinkDetailsContent builds the SMS intent inline: it parses "smsto:" plus Uri.encode(accessCode), adds FLAG_ACTIVITY_NEW_TASK unconditionally and calls startActivity with no error handling. The stored phone keeps its spaces, so the recipient arrives as "+48 600 100 104". Another inline lambda handles copying the link. TaskDispatcherRoles already keeps kinds 19 and 20, which do this work. Kind 19 copies through IntentHelper.copyToClipboard and then runs the follow-up. Kind 20 keeps only digits and '+', adds the new-task flag only when ActivityFinder finds no Activity, and shows the "android.core.file.noApp" toast if startActivity throws. I move both kinds back into TaskDispatcher, use them in place of the two lambdas, and drop the imports that are no longer used.

Edge cases: Character.isDigit also accepts non-ASCII digits, and an empty number leaves only "smsto:". The test in SiteTimeCrewDaysJobsTest should expect "smsto:+48600100104" together with the link as sms_body.